Several things in the cloud-class (courseware) module misbehave. When loading the next page of a list fails, for example on a dropped connection, the next load-more does not reliably ask for that same page again. This affects the PDF, video and audio lists, the online course list and the lecturer search list. After the screen is recreated, as on a rotation, the courseware tab's pages can come back empty. The home screen should leave volume keys to the system. A failed page must be retried, and every page must reappear after recreation.

The courseware screen, ClazzMainActivity, shows a tab behind btnClazz whose ViewPager, clazzVp, holds the PDF, video and audio pages. Right now my test helper `fragment` finds those pages by walking the activity's own fragment manager. That only works while the pages hang directly off the activity. For them to survive a recreation together with the tab that owns them, they should probably belong to the courseware tab's child fragment manager, so ClazzFragment restores and rebinds them itself. Once that holds, the helper has to look one level deeper. It should go through each top-level fragment's child fragment manager and throw if no page of the requested type is found.

The load-more problem probably comes from the page counter moving forward before the answer arrives, or never being rolled back when the request fails. A failed page would then be skipped and never asked for again. I want one assertion shape for every list, using the shared `loadMoreAfterAFailure`. It makes the next answer on a given API path fail, loads more and waits for the "网页异常" toast. Then it loads more again and waits until the row count reaches the expected total. If the count comes up short, a page was skipped. The paths to cover are Yclass/pdf, Yclass/shipin, Yclass/yinpin, Yclass/online and Yclass/shai_jiangshi. Each is driven through the screen's own onLoadMore with its refresh layout: pdfRl, videoRl, voiceRl, or the refresh view on ClazzListActivity and ClazzJsMoreActivity.

The seed data gives too few rows for a second page, so I need a small `copies` helper. It deep-copies a stored row, drops its id so the store assigns a new one, and inserts it a given number of times. Seven more copies of PDF 1 make eleven PDFs. Copies of course 6, course 4 and lecturer 2 fill the audio, video and lecturer lists. After the first page each list should show 10 rows. The expected totals after the retried page are 11 for PDFs, audio, online courses and lecturers, and 13 for videos. The audio page is only created once the pager moves to position 2. So I switch clazzVp there and wait until voiceRv exists and shows 10 rows before looking up VoiceFragment. Also, the lecturer screen needs a "se_name" extra of "刘", so that test needs the Intent import.

For recreation I log in as staff and use the shared `assertTabShowsAgainAfterRecreation`. It opens ClazzMainActivity, taps btnClazz and waits until "心力衰竭诊疗指南解读" shows. Then it recreates the screen, taps the tab again, and checks that every ClazzFragment shows that text. This catches a recreated tab that comes back with empty pages.

On the home screen I add a check that dispatching a volume-up key-down returns false. If the home activity consumes the key, the system volume never changes. I assert it right after the update-dialog check, while the screen is otherwise idle.

The screens will drop a second tap on the same view within 1000 ms. The favourites flow taps the same favourite button twice in quick succession, so before the second tap I call `waitOutTapGuard`. Without it, that test would fail for a reason that has nothing to do with favourites. The other test classes need the same wait wherever they tap one button twice quickly.